The reboot scheduler, like much of the player's date and time code, works with date types whose names are single letters (org.b.a.b_2, org.b.a.o, org.b.a.g) and whose methods are just as opaque (c(), a(1), b(...)). No one can tell by reading the code what the nightly 1am reboot time is or how the delay is worked out. Move this code, along with the matching code in the scheduling, playlist, crash-record and file-age classes, onto the standard Joda-Time types under their real names. Behaviour must stay exactly the same, and the code should become readable and maintainable.

RebootScheduler holds its next reboot instant in a field of type org.b.a.b_2. nextRebootTime builds two instants from new org.b.a.o(1, 0): the time calls e() on it, and the next day calls e().a(1) on it. It compares now, taken from org.b.a.b_2.a(), against today's instant with b(...) < 0, and returns today's 1am if that comes first and otherwise tomorrow's. The alarm is set with nextReboot.c() as the epoch millis, and the timer delay comes from new org.b.a.g(System.currentTimeMillis(), nextReboot.c()).a(). Going by how they are used, these types probably correspond to Joda-Time's DateTime, LocalTime and Duration. Nothing in the names says so, which is the real problem here.

My plan is to replace each one with its Joda equivalent. The field, the return type of getRebootTime, and the local variables become DateTime. new org.b.a.o(1, 0).e() becomes new LocalTime(1, 0).toDateTimeToday(), and .a(1) becomes plusDays(1). c() becomes getMillis(). The comparison becomes compareTo(...) < 0, which keeps the same strict "before" check. That means at exactly 1am the scheduler still picks tomorrow. The duration becomes new Duration(start, end).getMillis(). I could instead keep the letter types and add comments explaining them. That would leave every caller still reading c() and a(), so it isn't worth doing. I am also not changing the logic. The sdkVersion branch between set and setExact stays as it is, and so does the paired executor timer that calls refresh.

getRebootTime is public, so changing its return type breaks anyone calling it. I need to search for those callers and update them in the same change. The other classes need the same swap. BaseItem's validity fields become LocalDate and LocalTime, and isValidAt splits its DateTime with toLocalDate and toLocalTime. ScheduleAlarms keys its pending alarms by LocalDateTime and builds the reset alarm from LocalDate.now().plusDays(1).toLocalDateTime(new LocalTime(0, 0)). CrashRecords uses minusMinutes(5), and AgeFileFilter uses minusSeconds and minusDays. For each of these I have to confirm the old single-letter method actually did what I'm replacing it with, for example that d(5) really subtracted minutes. A wrong guess would quietly change behaviour. Whatever else still uses org.b.a (schedule getters, parsers) will also need a look, and the build dependency has to provide Joda-Time itself.

Edge cases are about timing. If the remaining time before 1am is tiny, the Duration is tiny or even negative, and the executor should treat a negative delay as zero. Around DST changes, plusDays(1) keeps the local wall time, which is what we want. The repeated toDateTimeToday calls each read the clock, just as the current code does.

Tests should fix nextRebootTime with a fixed clock. Before 1am it should return today at 01:00. At exactly 01:00 and afterwards it should return tomorrow at 01:00. getRebootTime should return that same instant. Beyond this class, BaseItem validity checks should hold at day and time boundaries. CrashRecords should count only rows within the last five minutes, and AgeFileFilter should compute its expiry for both SECONDS and DAYS.